The payment dialog decides whether to open the payments screen by comparing the server's error_code to the bare literal 1005. That number has no name, so readers can't tell it means "no card added". The check should use a named, shared error code instead.

In PaymentDialog's failure branch, the code shows a short toast with the response's "error" text. If jsonObject.optInt("error_code") equals 1005, it then calls goToAddCardScreen. Only the comment explains the literal, and that comment just repeats the number. Since only one file changes, I'm assuming APIConstants already has an ErrorCodes group with CARD_NOT_ADDED set to 1005. I need to confirm that value before relying on it, because a mismatch would quietly stop the redirect.

I'll import APIConstants and compare against APIConstants.ErrorCodes.CARD_NOT_ADDED. I'll also reword the comment so it describes the meaning, not the number. I prefer the shared constant over a private constant in the dialog, because other screens probably check the same code. Behaviour stays the same. optInt still returns 0 when error_code is missing, so no redirect happens then. A test should confirm that a failure response with the card-not-added code opens the payments screen after the toast, and that any other code only shows the toast.